In the person album screen, the helper that handles each page of album results is named after news loading. That misleads anyone reading or maintaining the album code. It should carry a name that reflects album results, with its behaviour unchanged.

The private method judgeLoadNewsResult takes a List<AlbumBean>. On page 1 it clears classlistCount, and after each reply the REQUEST_FOR branch of the handler calls it with classlist. The comment above that call says it may turn load-more off again. The "News" in the name is probably left over from a screen this one was modelled on. It has nothing to do with albums, and a reader could look for news logic that isn't there. I'll rename it to judgeLoadAlbumResult so it matches its AlbumBean parameter and the Javadoc about handling album list results.

The method is private, so the only caller to update should be the one in the handler. The comment there names the method too, so it needs the new name as well, or it will point at something that no longer exists. Nothing changes in the logic: the page check, the clearing, and the pull-enable toggles stay the same. There's no new behaviour to test. The check is that the class still compiles and the album list still pages and refreshes as before.